The tab tests read awkwardly. Their shared base class is named TabJobs, which does not say it is a test base. Some tests also keep one-use locals, pass raw permission result codes, or compare with null through assertEquals. Tidy them so they read plainly, without changing what they test.

Every tab test (NewTabTest, TopTabTest, ThemeTabTest, GalleryTabTest, SelfieTabTest) extends an abstract helper called TabJobs. It holds what the tab tests share: the menu logs queued for the log API, the shared file, and rows. The name hides that it is a test base, so I am renaming it to TabTestBase and updating every subclass together, or the build fails. It still extends AppHost, and its helpers keep their names.

In NewTabTest, with the rename done, I drop the File local and assert directly on shared().getName(). The java.io.File import then goes unused, so I remove it. I inline SelfieTabTest's picker root the same way. The permission callbacks get PackageManager.PERMISSION_GRANTED instead of a bare 0, and NotificationTest uses assertNull. None of this changes behaviour, so the existing assertions still check exactly what they checked before. The check is that the whole test suite still compiles and passes unchanged.